The login screen and the other activities reach the backend through differently named API facades with inconsistent method names. LoginActivity calls one facade's thirdPartyLogin and mobileLogin, while the boot screen calls another facade's qqLogin for the same QQ token login. The HTTP exception type also comes from a different package in nearly every activity. Callbacks therefore don't line up and the code is hard to follow. I want every screen, including login, to use a single API entry point, one callback type and one exception type, with the login behaviour unchanged.

LoginActivity goes through DravorioApi for everything. Cached QQ credentials are replayed through thirdPartyLogin with an empty first argument, the cached uid and access_token. Phone login uses mobileLogin with mobile and password. Weibo uses weiboLogin with the token. After any successful login it calls getUserInfo. Its HttpException comes from a network package, while HttpCallback already comes from http. BootActivity performs the same QQ replay, but through ApiClient.qqLogin with the same argument shape. Its callbacks override onFailure with a Response type from a different package. The cause is that several facades and several exception classes coexist, so identical operations end up with different names and signatures.

I'm unifying on one facade, ServiceApi, and on exception.HttpException plus http.HttpCallback. The other activities that change alongside this one switch the same way. In LoginActivity that means thirdPartyLogin becomes qqLogin, matching what the boot flow already calls the QQ token login. mobileLogin becomes login, and weiboLogin and getUserInfo keep their names. I prefer this to keeping DravorioApi and adding aliases. Aliases would leave two names for each call and would not fix the split exception types that callbacks have to match.

The edge I care about is that argument order and meaning stay identical. qqLogin must take the empty string, the uid and the token in the same positions thirdPartyLogin did. login must take mobile before password. I still need to check that ServiceApi's implementations hit the same endpoints and store the session the same way, since tokenLoginCallback and mobileLoginCallback depend on that. The onFailure overrides in this activity take the exception type through the import. Swapping the import to exception.HttpException only compiles if http.HttpCallback declares onFailure with that type, so I need to confirm that. The many activities not touched here that still import old facades or exception packages also need the same switch. Once nothing references DravorioApi or ApiClient, those can go.

A test should pin each login path to its request: QQ replay with the cached uid and token, phone login with the entered credentials, and Weibo with the session token. It should also check that every success path follows up with getUserInfo and that failures still reach the error handling.